Mvp.View is becoming generic over its presenter, so views can expose a typed presenter instead of a plain one. The fragment and activity lifecycle callbacks have to keep recognising any MVP view, whatever its type argument, so that they still attach and tear down presenters.

In MvpFragmentCallbacks, both onFragmentViewCreated and onFragmentDestroyed use a safe cast `fragment as? Mvp.View` to find MVP views. One adds a back-press callback that pops the stack through the view's router. The other calls `presenter.onDestroy()`. MvpActivityCallbacks does the same kind of cast and `is` check. Once Mvp.View takes a type parameter, the raw form no longer compiles. A cast to a concrete argument is not possible either, because generics are erased at runtime and these callbacks handle every kind of view. A star projection, `Mvp.View<*>`, fits. The checks still match every MVP view, and members like `presenter` and `router` can still be read as their upper bound. That is all `onDestroy()` and the back handling need.

The same change is needed in the activity callbacks, in both the destroy and start paths. Every other raw use of Mvp.View across the project probably needs the same treatment, and that still needs a look. A test should confirm that a fragment implementing a parameterised view still has its presenter destroyed and its back callback registered. It should also confirm that non-MVP fragments are skipped.